Signing out from any screen should open the login landing screen through the same restart-login intent the student switcher uses, which the base activity does not do today. Screens also need a shared place to close the developer-options dialog once playback may resume, and to receive the server's blocked package list.

Today `navigateToLogin` in the base activity starts `LoginLandingActivity.Companion.createIntent(this)` and then finishes. The drawer's student switch goes through `LoginLandingActivity.LoginIntents.restartLoginIntent`, so I point the base activity at that same entry. Then both ways back to login build the intent the same way. The base class already writes the blocked packages as JSON under "packages" in the "blocked_packages" preferences. It also owns the `alertDialog` that the YouTube player reuses for its developer-settings warning.

I add two hooks. `onPlaybackAllowed` dismisses `alertDialog` only if it is non-null and showing, because it may never have been built or may already be closed. `onBlockedPackagesFetched` is an empty default, so screens that don't play video can ignore it. The player moves its harmful-package check onto its `saveBlockedPackages` override. A test should pin down three things: `navigateToLogin` launches the restart intent and finishes, `onPlaybackAllowed` with no dialog does not crash, and a showing dialog gets dismissed.